In the test helper's fake Bluetooth device, socket creation tests `refusal` twice: once in a ternary that picks the socket and again to configure it. The two branches are hard to follow. The logic should read as one clear branch per case, and behaviour should not change.

Right now createRfcommSocketToServiceRecord sets device to realDevice. It then uses a ternary to pick the socket, either the one from super when refusal is null or a fresh Shadow.newInstanceOf(BluetoothSocket.class) otherwise. After that a separate `if (refusal != null)` sets the connect exception on that socket and closes it. Everything a refusing device needs is spread across two places that test the same condition. The comment about Robolectric giving every device the same socket sits above the ternary, away from the code it explains.

I want a single if/else. The null branch takes super's socket, and the else branch creates its own socket, sets the exception and closes it, with the comment moved into that branch. The order of steps on each path stays the same, so it is a pure restructuring. I do not expect callers to need changes. The existing tests for refusing and accepting devices should keep passing without edits, and that is enough to check it.